The chat list preview mangles real messages: any occurrence of the word "null" is removed from the last-message text, so "nullable" shows as "able". Only a message whose whole text is the literal "null" should appear empty. Everything else should display unchanged.

Right now ChatItemViewHolder sets the lastMessage TextView to data?.lastMessage?.text with every "null" substring replaced by an empty string. The intent was probably to hide a placeholder "null" that reaches us as the entire text. Because replace works on substrings, it also strips the word out of ordinary messages. Text such as "null pointer" or "nullify" comes out damaged. A message that merely contains "null" should be left alone.

The fix is to blank the text only when it equals "null" exactly, using takeUnless { it == "null" }. That gives null, which the TextView shows as empty, just as a missing lastMessage already does. I'm keeping the exact, case-sensitive match and not trimming or lowercasing, so "Null" or " null " still shows as typed. Nothing else in the binding needs to change. A test should check that an exact "null" renders empty, that text containing "null" renders verbatim, and that a null lastMessage still gives an empty view.